The API success code 1000 is written out as a bare literal in every model and activity that checks a BaseEntity response. This makes the meaning unclear and means any change to the success code must be hunted down file by file. Every success check should rely on one shared definition.

The profile-completion model, PerfectionDatumActivityModel, checks that `user` is non-null. It then compares `user.getCode()` against the literal 1000 and calls `callBack.onSucc(user.getData())` only on a match, even when the data is null. Many other models and activities repeat the same magic number, including MoneyModel, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, VerifyPhoneBank, SearchPeopleTransfer and MyActiveActivity. The problem is not wrong behaviour but duplication. The number carries no name, and nothing ties the copies together.

I'll point every check at a single named value in the existing base `constant` package, which already holds things like LoadingState, and import it where it's used. A named constant is the smallest move. Changing the shared response type or adding a central response handler would be a larger refactor than this task needs. The value must stay 1000 so that no branch changes behaviour. The null handling, the else paths and the Util.requestFail calls stay as they are. Any comments that mention 1000 are still accurate. Remaining files probably need the same treatment and still need a look. A test should pin that a response with code 1000 still reaches onSucc and any other code does not.